The provider methods in RepositoryModule2 are named provideFactoryOne, provideFactoryTwo and provideFactoryThree. These names say nothing about what each method returns, so callers and the Dagger factories that reference them are hard to read. Each provider should be named after the type it provides.

RepositoryModule2 has three package-private providers. provideFactoryOne builds an OnceFetch from a TaskExecutor and a SchedulerProvider. provideFactoryTwo builds a DeleteProfileUseCase and provideFactoryThree builds a SaveProfileUseCase, and both of those also take a LanviNixApi. The numbered names only reflect declaration order. You have to read the return type to know what you get, and the factory Javadoc that points at "provideFactoryThree" tells a reader nothing. I'll rename each method to provide plus its return type. The parameters and bodies stay the same, so the only behavior change is the name. ApiModule has the same problem with provideApiOne through provideApiFour, and I'll apply the same convention there.

The providers are package-private, so any callers should be in the same package. The main ones are OnceFetchFactory, DeleteProfileUseCaseFactory and SaveProfileUseCaseFactory. Each of their get() methods and class Javadoc needs the new name, and I'll check for any other references. Compiling catches missed call sites. A test should confirm that each factory's get() still returns an instance of the correct type through the renamed provider.